On the ad detail screen, tapping the "order with free door-to-door delivery" button opens a buyer dialog that throws instead of working, because its text lacks the two info parts it is meant to link. The dialog should show properly, and confirming it should start the buyer's delivery request in the D2D flow.

The buyer dialog reached from detail_order_with_free_d2d_button builds its message by linking two info parts inside the text. When the string it gets does not contain those parts, the linking code throws, so the buyer never gets to the positive button and the D2D request never starts. The likely fix is in the dialog's text resource, or in how the dialog locates the parts, so that both parts are present. That keeps the existing linking approach rather than having the dialog quietly skip links that are missing, which would hide the same mistake the next time the text is edited. I still need to check the other locales of that string, since a translation missing either part would crash in the same way.

A Robolectric test should cover the whole path. It signs in as an older-app user against BackendStub, opens "Green tent" from the list, clicks the button, and taps the d2d_buyer_dialog_popup_positive label in the latest ShadowDialog. It then asserts that the next activity started for result is D2DActivity, and it cleans up by destroying the page and signing out.